The campaign list screen works, but its code is hard to read and maintain. Fields and locals carry meaningless suffixes or abbreviations (email2, adapter2, emptyView2, animation2, pbar, noti, thumpView, urli_view). The collection reference is called orderQuery although it is not a query. There is a misspelled intent variable, and the class comment says setup happens in "C". Please give everything clear, accurate names and fix the comment, with no change in behaviour. The Firestore query, intent extras, bundle key and the displayed text must stay exactly as they are.

SubMainCampaignFragment builds a ListView of the signed-in user's campaigns. In onCreateView it takes a CollectionReference on "1000SUBS_ORDER" and creates a CampaignAdapter. It points a view at R.id.loading and attaches a CampaignListener to a snapshot query filtered by EMAIL and ONLY_VIEW. The adapter's getView fills each row: URL, an "Amount N Units" line, the title, a progress bar, and a status string of "Done", "Inactive" or "In processing …%". It also sets up a click-through to detail and starts a ThumbnailLoader for the thumbnail. The logic is fine. The names are the problem. The public fields email2, adapter2, emptyView2 and animation2 have a "2" that means nothing. orderQuery holds a collection, not a query. The class comment says these fields are set up in "C", which is not a method here.

I'll rename the fields to say what they hold. email2 becomes email, adapter2 becomes campaignAdapter and emptyView2 becomes noCampaignsView. animation2 becomes rowAnimation, because every row reloads it and ThumbnailLoader applies it. orderQuery becomes orderCollection. Inside getView, pbar becomes progressBar, noti becomes status and thumpView becomes thumbnailView. The snake_case locals become camelCase: count_string, percent_string, title_view, item_details, campaign_information and youtube_url, and actionTxt becomes actionText. The urli_view temporary only copies url, so I'll drop it and pass url directly. I'll fix the misspelled goToCampagin. I'll also remove the explicit casts on findViewById, because the generic return already gives the right type. In ThumbnailLoader, the varargs parameter strings becomes urls.

A wider cleanup is tempting, for example collapsing the redundant nested ONLY_VIEW check or moving the per-row animation load out of getView. I'm keeping this pass to names, comments and casts. That way anyone reviewing can confirm nothing observable moves. The companion renames in SubMainHomeFragment, CampaignActivity and Campaign_User_SubsActivity follow the same rule.

Some strings must not change. The "EMAIL" intent extra, the "1" bundle key for the serialized CampaignDetail, and the Firestore collection and field names are all matched elsewhere or against stored data. The resource IDs stay as well: R.id.thump, R.id.loading and R.id.subTxt. Only the Java identifiers change, so the thumbnail view is now called thumbnailView but still binds R.id.thump. The status text, the "%.0f" percent format and the check order (Done before Inactive) stay as they are. The comments describing those cases just need the new names.

Renaming public fields is a cross-file change. CampaignListener writes campaigns and probably writes the adapter and empty view through the fragment reference, so it will probably stop compiling until it uses campaignAdapter and noCampaignsView. Any other reader of email2, orderQuery or animation2 needs a look too. The fields documented for the older callers (items, adapter, and the rest) keep their names, so those callers are unaffected. The constructor assignment and the comment block before the CampaignListener creation need the new names as well.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with every reference updated. On a device, a user with a mix of orders should still see the same rows: "Done" with the done image when finished reaches the count, "Inactive" when ORDER_FINISHED is negative, and otherwise the rounded percentage with finished/count. Tapping a row should still open detail with the object under key "1". The FAB should open CampaignActivity with the EMAIL extra. Thumbnails should still blink in when a non-empty URL is present.